In the Bible search screen, if the user leaves the app or the screen is otherwise paused while a search is still running, the search is cancelled. When they come back, no results appear and they have to type and submit the search again. A search that was interrupted this way should start again by itself when the screen resumes.

Right now onPause in BibleSearchFragment cancels mSearchTask whenever it exists and is not already cancelled. Nothing records what was being searched, and there is no onResume hook, so the work is simply dropped. startAsync receives the search text but keeps no copy of it. The fix is to remember the text in a field when startAsync launches the task. In onPause, after cancelling, I save that text for resume only if the task's status is not AsyncTask.Status.FINISHED. A search that already completed must not run again, and cancelling a finished task changes nothing. In onResume I call searchFor with the saved text, then clear it so later resumes do nothing.

I call searchFor, not startAsync, because startAsync also needs book, chapter and verse arguments. searchFor probably works those out from the text again, but I still need to check that. Edge cases: pausing with no search, pausing after results arrive, and pausing twice in a row. A test should pause during a running search and check that a search for the same text starts again on resume, and also that a search which already finished is not repeated after pause and resume.